The audio album screen no longer lines up with the support library or with the playlist manager and cache service it talks to. Its dialogs and refresh indicator go through calls whose names are unclear, and its playlist and cache calls use names those classes may no longer have. The screen also does not bind the cache service on start, so cached-track state is not synced. Remote, non-live tracks get no download or cache options in their context menu, and Shoutcast info errors are dropped silently. The screen should compile, bind the cache, and offer those options.

Right now the screen builds its confirm dialog and its track-info dialog through android.support.v7.app.c.a, using one-letter methods such as a, b and c. It toggles the refresh action view with android.support.v4.view.g.a and g.b. I can't tell from those names which button a given call sets, and they won't hold up against the support library as published. The playlist calls (setCurrentPlaylist, getCurrentPlaylist, createLoadIntent) and the cache calls (cacheFileName, openCache, the static saveCache, isCacheFileMissing, isCached, removeCachedFile with a trailing 0, delete) also need to match what the manager and the cache service actually expose. I'll check each one against those classes rather than assume.

For the dialogs I'll use AlertDialog.Builder with readable setters, and MenuItemCompat.expandActionView / collapseActionView for the refresh item. In showConfirmDialog the old chain hands onClick to two setters, which I read as a positive and a negative button. I'll make that explicit: OK and Cancel, both routed to the same listener, with the cancel listener kept. The track-info dialog keeps its title, its inflated view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. I considered hand-writing dialogs, but the builder already covers all of this.

The cache handoff in the service connection keeps its logic and changes only its vocabulary. If a different file is open and has a name, it is saved, closed, and the shared cache is selected with false. If the service has no file name yet, it is selected with true. Saving becomes an instance call on the service instead of passing the cache object to a static method. The legacy-file merge still runs only when the legacy name is non-empty, the file was not reported missing, and it isn't the file already open. Once that handoff is done I'll start the cache sync task, pointed at this activity, so the list reflects cache state as soon as the service is connected.

That only matters if the service connects, so onStart will bind AudioCacheService when cacheServiceBound is false. onStop will unbind it and clear the flag, next to the existing player unbind. The two removal paths, for a cached file and for a saved file, both become deleteCachedFile. The extra 0 argument goes away. I still need to confirm that the single call covers what delete did for saved files.

In the Shoutcast callbacks I'll add onError. Only codes -3 and -1 store the failing HTML in lastBadHtml; every other code is dropped. The context menu gains download-and-play, download, cancel-download, remove-from-cache and delete-saved-file, using groups 11, 12, 13, 18 and 19. They appear only when the item is non-null, isRemote() is true, and its type is not a live stream. The string resources must exist, and the context-item handler needs to check that it dispatches those group ids.

Tests should cover these points:
- Confirm dialog: OK and Cancel both reach the listener, and back reaches the cancel listener.
- Bind and unbind: balanced across a start/stop cycle, including a second start.
- Context menu: the download entries are absent for local items and live streams and present for remote tracks.
- onError: lastBadHtml changes only for -3 and -1.
- Cache handoff: when another named file is open, it is saved and closed before the shared file is selected.